The test harness class Start mixes two kinds of helper. One kind sets up the app and drives the looper. The other kind talks to the page: it asks the WebView's client for a file of the app's origin, or makes one bridge call and collects the scripts that come back. Tests import these page helpers through Start's companion, which blurs what Start is for. I want the page-side helpers kept separate from Start and easy to call from any test, with every test behaving exactly as it does now.

Right now Start's companion holds post, drain and webViewOf. It also holds serve and call. serve builds a fake GET WebResourceRequest for WebViewHost.ORIGIN plus a path and hands it to the shadow client's shouldInterceptRequest. call posts a JSON envelope with callId "c" and then joins whatever drain returns. Those last two are not about starting the app, they are the page's side. So I'll move them into a separate file in the same package as top-level functions. I'm renaming them serveOrigin and callBridge, because bare top-level names like "serve" and "call" would be vague and would clash with the private call wrappers the tests already define. The moved bodies stay the same and reach post and drain through Start, so those two stay where they are.

Once they move, Start no longer needs the Uri, WebResourceRequest and WebResourceResponse imports, so those go. Every test that uses these helpers has to switch over. That means ContainerJobsTest, BluetoothJobsTest, NotifyJobsTest and UpdateJobsTest for call, and UpdateJobsTest and AppStartTest for serve, where the old Start.Companion.serve imports also get dropped. I'm not adding new tests. The existing ones, unchanged in what they assert, are what should pass.